The nearby cinemas screen has a few problems. Pulling the list down to refresh behaves like load-more: it appends the next page instead of reloading page 1. When a reply is empty or cannot be parsed, the page counter stays advanced, so the next load skips a page, and the refresh spinner may keep spinning. The banner carousel keeps reposting its timer after the main activity is destroyed. We want pull-down to replace the list with page 1. We want failed replies to leave paging where it was. We want the banner to stop turning when the app closes.

Today onRefresh calls getCinemaByCity(true). The true flag moves mPageIndex to the next page, the same path load-more takes, so a pull-down fetches page 2 and appends it. getCinemaByCity keeps oldPageIndex so that a "02" or "-1" reply can restore it. The JSONException branch and the else branch, which probably handles an empty result, do not restore it. That leaves the index one page ahead. The else branch also never calls onLoad, so the list's pull or load indicator is probably left running.

The fix is to pass false from onRefresh, so page 1 is reloaded and replaces the list. The failure paths should restore mPageIndex and call onLoad. I could instead add a separate refresh method, but the flag already expresses "start over", so reusing it keeps one path. In the city-change path, mNearbyCinemrList is cleared without notifying the adapter. I'll add notifyDataSetChanged so the emptied list can lay out again safely. When the banner reply arrives, mImageRes is cleared while the AUTO timer and the pager's adapter still read it. I'll remove pending AUTO messages and detach the adapter before rebuilding. The comment says initViewPager starts them again, which I should confirm.

For the carousel, the handler reposts AUTO indefinitely. I'll give the layout an onActivityDestroy that removes AUTO messages. MainActivity's onDestroy will call it through mCinemaMainLayout.mNearbyCinemaLayout, next to the existing mWorkingLayout.onActivityDestroy.

The tests need to pin down three things. First, on a short screen where the list end is off-screen, a pull-down shows no toast and the first name is still "深圳中心影城". Second, after switching to a city with no cinemas, a pull-down followed by idling leaves the list empty without crashing. Third, building MainActivity, reading mCinemaMainLayout by reflection, destroying the activity and idling past a few timer periods leaves the ViewPager's current item unchanged. That needs imports for MainActivity, ActivityController and ReflectionHelpers.